The drawer's state-change and slide callbacks in HomeDrawerListener log through a generic verbose call, which doesn't fit the project's device-aware logging helpers. They should log at debug level through the Samsung-specific routing, so drawer traces show up where other Samsung debug output does.

Today onDrawerStateChanged and onDrawerSlide each build a message with a StringBuilder, such as "onDrawerStateChanged() : " plus the state or "onDrawerSlide() : " plus the offset. They pass it to DeviceUtils.logVerbose under the tag "Attic_HomeActivity". Other callers appear to be moving away from the old generic helpers toward more specific ones like logDebugOrInfo. So the two drawer calls need to move too, and the Samsung-oriented logDebugForSamsung seems the closest match for these UI traces. Dropping the calls or gating them locally would duplicate the routing that DeviceUtils already owns, so I won't do either.

Only the logging call changes. The tag, the message text and the SDK 27 branch in onDrawerSlide stay as they are. onDrawerSlide fires on every frame of a drag, so output volume matters. I still need to check what logDebugForSamsung filters on, and whether any remaining logVerbose callers need the same switch.